Three of the composable button slots show the wrong content. The slot held in lambda33 shows the delete-user button where an exit button is expected. The edit and reset slots show icon-style buttons where the text-labelled edit and reset buttons are wanted. Users see mismatched controls, and each slot should render its intended button.

Right now the static initializer in ComposableSingletons builds each lambda slot by wrapping a ButtonLambda constant in K.a_2 with a fixed key. For lambda33 it passes ButtonLambda.deleteUserButton, for lambda34 it passes editButton, and for lambda35 it passes resetButton. The callers of these slots probably expect an exit action and the text variants of edit and reset. So the bug is only in which constant each slot points to. I fix it by pointing the three slots at exitButton, editTextButton and resetTextButton. I keep the keys and the false flag unchanged so that composition identity stays stable.

I leave the local variable names alone, even though deleteUserButton will now hold the exit button. That is a little misleading, but harmless. I still need to check that exitButton, editTextButton and resetTextButton exist on ButtonLambda, or add them. I also need to check whether deleteUserButton, editButton and resetButton are still used anywhere else. A test should pin down that lambda33, lambda34 and lambda35 each wrap the intended ButtonLambda entry.